The main alarm-list screen doesn't read as ordinary Android code. The activity extends a support class with a one-letter name. The drawer is locked and opened through one-letter methods. The API calls have names like requestSixArgsB and requestThreeArgsE that say nothing about what they do. The shared list is an untyped ArrayList with vague field names. I'd like the screen to use the real support-library classes and methods, meaningful API and field names, and a typed item list. Behaviour must stay exactly the same, so the screen becomes maintainable and will build against the standard support library.

MainActivity currently extends android.support.v4.app.h. It calls drawerLayout.a(1, Gravity.RIGHT) in initViews, and drawerLayout.d(Gravity.LEFT) followed by a(0, Gravity.LEFT) in OpenLeftMenu. Those one-letter names are unclear, but the arguments make the intent plain. The first call locks the right drawer closed, the second opens the left drawer, and the third unlocks it. So the real targets are FragmentActivity, setDrawerLockMode and openDrawer. I'll switch to those, keep the numeric lock-mode values 1 and 0, and keep the gravities exactly as they are, so nothing changes at runtime.

The two network calls have the same problem. requestSixArgsB takes login name, userId, page, "15", "0", client key and a callback, and feeds the alarm list. requestThreeArgsE takes login name, id and client key, and runs from the delete path. I'm naming them getProjectAssignList and deleteProjectAssign. ProtectSearchActivity is being moved onto getProjectAssignList as well, so ApiRequests has to expose both names with unchanged parameter lists. The calls stay static. The unused local ApiRequests instance is left alone, because dropping it isn't part of this rename.

The fields shared with the helper objects are items, listAdapter and pageIndex. MainHandler, AlarmListCallback, AlarmPageLoadListener, AlarmItemSelectCallback and MainRequestCallback read them, so renaming is not local. I'm making them alarmItems, alarmAdapter and page, and page matches the name ProtectSearchActivity already uses. The file-header comment and the loadProtectList doc need the new names too. Each helper, and anything else that touches these fields, still needs a look, and the compiler will point at every one I miss. DrawerAnimationListener has to move to DrawerLayout.DrawerListener with onDrawerSlide and onDrawerOpened in the same pass, because it reads activity.drawerLayout and must implement the real interface once the support classes are the standard ones.

I'm also typing the list as ArrayList<AlarmItem>, which needs the AlarmItem import from the network package. That is stricter than a rename. Whatever the list callback parses and adds must really be an AlarmItem, and AlarmAdapter must accept that element type. If some helper currently adds a map or a raw object, the build will fail there. That is the point where I have to check what the callback actually builds, rather than casting to make it compile. The null check and clear() in initList stay as they are. The field is still created at declaration, so the check always passes, but removing it is outside this change.

I could leave the one-letter names and only add comments, or wrap them behind small helper methods in the activity. Both keep the dependency on classes that the standard library doesn't name that way, so neither solves the build or readability problem. A straight rename to the real API is the smallest correct step, and it keeps every call site's arguments identical.

For verification, behaviour is what matters. On first load, the list request should send page "1" with "15" and "0", the stored login name and client key, and the empty userId that initViews sets. The right drawer should still be locked closed at startup. OpenLeftMenu should open the left drawer and unlock it. Deleting a row should still send the same three values. After the next page loads, the adapter should still show the rows from the typed list. Sliding either drawer should produce the same scaling and translation as before.